When the PDF handler's rules leave every letter and digit in a content stream unchanged, the stream is still treated as changed, recompressed and possibly rewritten. It should stay as it is in that case. The IPDS handler also has stray trailing whitespace to tidy.

In the IPDS handler, the line that builds the `start` array for the replacement WI2 command has a trailing space after `0, 1,`. It has no effect on the bytes written. The `lts` choice between the full array and its tail from index 4 stays the same. I only strip the whitespace, because I am touching related handler code anyway. The output for LTS and non-LTS input must stay byte-identical.

The real work is in `PDFHandler`. `process1` increments `changed` for every ASCII letter or digit it passes through `hideOne`, and for every matching four-digit hex string. It does this even when the new byte equals the old one. So the retry loop's `nchanged == 0` early return only fires when the stream has no letters or digits in literal strings between BT and ET and no matching hex strings. A stream whose rules map everything to itself still gets compressed and possibly substituted.

I want `process1` to count a position only when the byte actually differs. For text, that means comparing `b[i]` with `c`. For hex strings, it means comparing `b2` with `v`. The early return then means "nothing changed", and its comment and the method's doc need to say that.

A test should feed a stream whose rules leave every character the same and expect null back. A stream with at least one real change must still be processed.